When the Day X discount is active, its dialog shows a countdown, and the "Limited-time discount" title gets squeezed by it and no longer has room for its full text. The title should keep enough width to show all of its text while the countdown is visible, so the offer reads cleanly. A test should guard this.

The existing test for the Day X discount button sets the first launch date back by `xdayDiscountDay` days. It checks that the countdown text changes after idling the looper for two seconds, taps the button, and only asserts that the "Day X discount" dialog is a `DayXdiscountDialog`. Nothing checks how that dialog lays out. The cramped title slips through. The cause is probably in how the dialog's layout shares the row with the countdown, and that layout still needs a look. I also plan to move the hard-coded purple on the recommendation titles in `bindRecommendations` to the `contentMainPrimary` theme attribute through `MaterialColors`.

To pin the bug down, I cast the dialog instead of only type-checking it. I idle the main looper so layout runs, then find the title with `findViewsWithText` on "Limited-time discount". Using `single()` makes the test fail if the text is missing or appears twice. The assertion is that `title.width` is at least `paint.measureText` of its text. This only means something if text is really measured. Under Robolectric's default graphics, widths and measurements may be zero, so the check would pass no matter what. That is why I mark the test `@GraphicsMode(NATIVE)`.